When a feedback topic's text has no "类型" marker, its row in the feedback list shows neither title nor time. The whole text should become the title and the time should still appear. Otherwise users see blank entries for valid feedback.

Right now `convert` in `FeedbackAdapter` takes `substring(0, indexOf("类型") - 1)`. When the marker is missing, `indexOf` returns -1, so the end index is negative and the call throws. The catch swallows the exception. Because the time parsing sits in the same try, it never runs, and the row keeps its layout defaults. The test currently asserts empty strings for row 1, which pins that bug in place. A marker at index 0 also throws, since the end index becomes -1.

I'll compute the marker index once. If it is missing, I'll use the whole text. Otherwise I'll cut before the character ahead of the marker, clamped to at least 0, which gives an empty title when the marker leads. `FeedbackDetalisAdapter` has the same expression, and there a throw skips the reply content, so it gets the same fix. The outdated comment about a bad title changes too. The test should assert that row 1 shows "没有类别" and the same formatted time as row 0.